Each element in the list rebuilds its child views every time it is drawn, not only when its state changes. This is wasted work on every frame, and changing the view hierarchy from inside a draw pass probably causes extra layout passes and redraws, flicker or a redraw loop. The icon should be rebuilt only when the element's state actually changes, such as a toggle, a reset, or after commands, exclusions, irrigation or scenarios, and it should still update right away.

Right now `onDraw` in `ElementList` calls `super.onDraw` and then `setDrawProcedure()`. That method does `cleanAll()` and adds the text and image child views back, based on the current state. Because of this, the state-change paths (the toggle that writes `tempState[idComponente]`, `reset()`, `logicaComandi`, `logicaEsclusioni`, `logicaIrrigazione`, `logicaScenari`) only call `invalidate()` and count on the next draw to rebuild. The cost is that every draw, whatever triggers it, removes and re-adds children. Changing the hierarchy inside `onDraw` probably requests layout and invalidates again, which can keep the view redrawing.

My plan is to take the rebuild out of `onDraw` and call `setDrawProcedure()` directly wherever state changes, in place of each `invalidate()`. Adding and removing children already schedules a redraw, so I don't need a separate `invalidate()` call. The other option, keeping the rebuild in `onDraw` behind a dirty flag, would leave hierarchy changes inside the draw pass, so I prefer rebuilding eagerly at the point of change. The `cleanAll()`-first rule still holds, because re-adding a view that still has a parent throws `IllegalStateException`. I'll update the doc comment to say this method is now called on state change and not on every draw.

Before this, the first draw built the initial children. I still need to check that construction or initialization calls `setDrawProcedure()` (or `reset()`), or the element might show up empty. `onDraw` then has nothing left but the `super` call. A test should check that toggling, `reset()`, and each logic path change the icon right away, and that repeated `invalidate()` calls with no state change leave the child views as they are.